Two encounter lookups in the content provider return the wrong rows. Filtering an encounter by a mob id also returns any player whose id happens to be the same number, and asking for the active mobs of an encounter by its name never matches an ordinary text name like "Cave". Both lookups should return exactly the rows the caller asked for.

The URI for active mobs by encounter is registered with a "#" segment, so the matcher only accepts digits. The handler behind ACTIVE_MOBS_WITH_ENCOUNTER compares that segment against encounter_name, though, so a real name never reaches it. Changing the segment to "*" lets any single text segment through, which fits what the handler expects. A name containing a slash would still need encoding by the caller, but names in this app are probably plain words. Separately, queryEncounterMobsAndPlayers builds its selection as encounter_id plus "mob_id = ? OR player_id = ?" and binds the same parsed id twice. Mob and player ids come from different tables and can collide, so encounter 3 with id 7 also pulls in player 7. The id comes from parseEncounterMobId, so I restrict the clause to mob_id, drop the duplicate argument, and update the Javadoc so it no longer describes matching players.

The caller needs a look too. queryActiveMobsFiltered appears to pass encounterId and mobId to buildEncounterMobUri in the opposite order from the one the builder and the parse helpers use, so I swap them. I also clarify that queryActiveMobsForEncounter actually loads one row by its id. A test should seed a mob and a player sharing the same numeric id in one encounter, and check that the filtered query returns only the mob. It should also query with_encounter by a text name and check that it returns both rows of that encounter.